The game screen no longer builds against the current Camera and Character classes. It still reads the view position and the player's experience cap under names those classes do not have. Every screen-relative drawing and hit test depends on the view position, so nothing in a stage works until this is fixed.

Scripted boss fights also give the player no sense of progress, because the boss's health is never shown. The game screen should use the current names, and during a boss fight it should show the boss's health at the top right, next to the HUD.

GameScreen2 reads the view's top-left as camera.viewX and camera.viewY in many places. The frame translate and the black fill use it, and so do the HUD origin, the skill icons and the projectile culling margin. The three hit-test passes that call SpriteQueue.rectsOverlap use it too, as does the 40 px downward nudge applied while player.shaking. Camera now keeps that position in the static fields camX and camY, set through setPosition. SpriteQueue's isVisible is moving to the same names. The HUD's exp bar divides by player.maxExp, but Character calls that field expMax and sets it to level * 40 in applyStats. So the cause is plain field-name drift, and the fix is to read the fields under their real names.

I could give Camera viewX and viewY as aliases instead. That would put two names on one piece of state, and the aliases would only stay correct if setPosition updated both. SpriteQueue is already settling on camX and camY, so I am renaming at every use and not keeping the old names. Reading the static fields through the camera instance is legal Java and keeps the call sites looking the same. The shaking nudge writes camY directly and skips setPosition, so anchorY briefly lags. follow runs on the very next line and calls setPosition, though, so that gap never reaches drawing. The nudge still feeds into follow's quarter-step easing exactly as it does today, so shake behaviour is unchanged.

For the boss bar I key off camera.locked. Camera's comment says the stage script sets locked when a boss appears and pins the view's x at scrollLimit. That is the natural signal that a scripted boss fight is on, and it needs no new state in GameScreen2. The boss is enemies[0], and I record that assumption in a comment at the call. I draw the bar inside the same !backgroundHidden && !overlayHidden block as drawHud, so it hides with the rest of the HUD. I anchor it at camX + 240 - 77, camY + 2, which puts it at the right edge on the same top line the HUD starts at. It goes after drawHud and before drawStageEffect, so it sits with the other overlay items in the sprite queue. The drawing routine itself still needs to be written in this class. It should use addImageRegion at a layer above the HUD frame, as drawHud does.

There are edge cases in that routine. It must tolerate enemies being null or empty while locked, since the stage script may lock before spawning. A boss whose hp has dropped to 0 or below should draw an empty bar, not a negative width. drawHud's comment warns that a zero maximum makes the division throw. The boss's maxHp needs the same guard, or it must be known to be nonzero once init runs.

The expMax rename also changes the HUD doc comment, which names the fields that must be nonzero. expMax is level * 40, so it is nonzero whenever level is at least 1. That still needs a look wherever level is first set. I also need to check the rest of the project for leftover viewX, viewY, cameraX or maxExp reads that this file does not cover.

A test should cover the following. HUD and skill-icon positions track camX and camY after follow. The projectile cull drops an entry past camX + 240 + 40 and keeps type 7. The exp bar width equals 25 * exp / expMax, for example 25 px at a full bar. The boss bar is queued only while camera.locked is true and the overlay flags are clear, and it does not throw when enemies is empty.